The program list updater reads section data through getter calls on the program item and on each section. The model types now expose these values as plain fields, so those getters no longer fit. The updater should read the fields directly and still build the same nested section titles as before.

Right now the lambda binds the program view, takes the nested ClientListAdapter from $list, and reads getSections() from the item. It then maps each ProgramSection to a SessionTitle built from getColorScheme() and getTitle(), keeping section order, and passes the list to setItems. The model classes probably now expose sections, colorScheme and title as public fields, so these call sites have to follow. I'll change only the access and keep the mapping, the capacity sizing and the order as they are. An empty sections collection still clears the nested list. Wrapping the fields back in getters just for this caller would be pointless churn.

Other files in the same refactor are changing too, such as ClientDiffCallback being renamed to DiffCallback and ProgramClickReference now implementing DayItemCallback. Any remaining getter calls on ProgramItem or ProgramSection elsewhere probably need the same edit, and I still need to check for them. A test should bind an item with several sections and check that the titles and color schemes come through in order. It should also check that an item with no sections leaves the nested adapter empty.